In CategoryAppender, the local variable holding the category info map is named `impl`. That name describes what the object is built from, not what it is used for, so the breadcrumb lookup is harder to read than it needs to be. The variable should get a name that says what it does, and behavior must not change.

Right now the method builds a CategoryInfoMap from the product's full category collection, including root and hidden categories, so that breadcrumb paths can resolve through ancestors that the loop later skips. It stores that map in a local called `impl` and uses it once, to call getPathAsBreadCrumb for categories visible in navigation. The name only echoes the implementing class CategoryInfoMapImpl. It says nothing about the variable's job, which is mapping category ids to breadcrumb paths. I'll rename it to `mapper` and leave the type as the CategoryInfoMap interface.

This is a purely local rename. The construction from the whole collection stays the same, as do the skip rules and the CATEGORY_PATH append. No other file refers to a local variable, so nothing else needs to change. Existing tests on the appended category paths should still pass unchanged, and no new test is needed.